The finish screen for Ralvo/Vel inquiries keeps its LiveData subscriptions (the detail and quick-visit lookups, and the fallback detail load in the result handler) alive forever. The subscriptions outlive the activity, and callbacks can fire against a destroyed screen. They should stop when the screen's lifecycle ends.

Right now `RalvoVelFinishResultHandler` falls back to `activity.inquiryFinishRepository.loadDetail(inquiryKey).observeForever { ... }` in two branches. The activity also uses `observeForever` for its quick-visit and `fetchDetail` calls. Nothing ever removes these observers. Each one holds the activity through its lambda, so it outlives the screen and may still run UI logic after the activity is gone. Because the handler re-creates itself in mode 1 inside the callback, the chain can also pile up subscriptions. Tying every one of them to the activity's lifecycle with `observe(activity)` fixes this. The handler already receives the activity, so it can serve as the `LifecycleOwner` directly. I choose this over manual `removeObserver` bookkeeping, which is error-prone with nested callbacks.

The handler and the activity's nested observers in the quick-visit, `fetchDetail` and fallback paths all change together. Inside the nested lambdas the owner is written as `this@RalvoVelFinishActivity`. One edge case is a result that arrives while the activity is stopped: it now waits for the next start rather than being delivered at once. A test should check that finishing the activity stops delivery, and that the mode-1 fallback still runs while the activity is active.